On the settings screen, several preferences do nothing. Changing the plan push day, the titles option or the invite option is not handled like the other options. Tapping the two "restore purchase" entries (no-ads and NIV) has no effect. The settings fragment also holds an ads-restored flag that starts with no value. Users should be able to use these options and restore purchases from settings.

The settings fragment registers change listeners only for some preferences: NEW_fonte_tipo, NEW_fonte, NEW_espac, and probably others above them. NEW_pushdayF, NEW_rtitulos and NEW_rinvite get no listener, so changing them probably never reaches whatever bindOnChangeListener does, such as updating the summary or mirroring the value into the app's options. I'll bind those three the same way. The two restore entries, NEW_restore_noads and NEW_restore_niv, have no click handler at all. I'll give each one a handler that starts its own RestorePurchaseActivity, the bill.ui one and the nivbill.ui one. Each uses startActivityForResult with RC_RESTORE_PURCHASE or RC_RESTORE_PURCHASE_NIV, so whatever handles those results in the fragment can react to them. Both classes share the simple name, so I'll write out the full package names. Each handler returns true.

The adsRestored field is a Boolean with no value, so it starts as null. If any code unboxes it before a restore finishes, it throws. I'll start it at false. A Robolectric test should open settings from the main menu and tap each restore entry. It should check that the right activity starts and that the "nothing to restore" path reports correctly. It should also toggle the newly bound switches and check that the stored options follow.